Debug logging throughout the app goes through a helper called `q_2.o`, imported from `androidx.activity`. The name is opaque, and it sits in a package the app doesn't own. Calls like the Facebook login callback's success, error and cancel messages should log through a clearly named app-owned debug logger in `utils`, with the same tags and messages as today.

Right now `FacebookLoginCallback` logs `---onSuccess`, `----onError: ${error.message}` and `---onCancel` under the `LoginScreen` tag by calling `q_2.o`. The name is unclear, and because it sits under `androidx.activity` it reads like a library call rather than our own debug log. The same call appears in the profile handler, the base repository, the view helpers, the refresh, reload and timeout actions, the dashboard and `MainActivity`. Fixing only this file would leave two logging paths. Every caller moves to `utils.AppLog.d`, which takes the same tag and message.

The tags and message texts stay exactly as they are, so anyone filtering on `LoginScreen` sees no difference. The Graph request setup in `onSuccess` is not touched. Once all callers are moved, the old `androidx.activity.q_2` import has to go, and I still need to check whether anything else references `q_2`. A simple test is to call `onSuccess`, `onError` and `onCancel` with a debug logger in place and check the tag and message each one emits.